The absence declaration screen works, but the presenter's contract is impossible to read. Its methods have names like showLoading, hideLoading, refreshList, showEmptyState, showErrorDialog, dismissDialog, clearSelection, initViews, showNoData and updateTitle, and none of them matches what it does. For example, the reset menu item calls clearSelection, yet that method saves the absence, and the delete confirmation calls initViews, yet that method deletes it. Anyone reading the activity's click handlers is misled about what each button does. Every presenter operation should carry a name that says what it does, with no change in behaviour, so the code can be maintained safely.

Today each click handler in DeclareAbsenceActivity forwards to a presenter method whose name has nothing to do with its body. The names read like list-screen vocabulary. showErrorDialog opens the start date picker, and refreshList opens the end date picker. showEmptyState and showLoading open the start and end time pickers. hideLoading and showNoData null out startDate and endDate. updateTitle and dismissDialog zero the hour and minute of the start and end dates. setButtonsEnabled toggles transmitToAlbuSoins, clearSelection runs the save branches, and initViews launches the delete coroutine. The behaviour is correct, but the names on the CabinetAbsenceView interface hide it.

The fix is a straight rename. The new names are pickStartDate, pickEndDate, pickStartHour, pickEndHour, clearStartDate, clearEndDate, clearStartHour, clearEndHour, setTransmissionEnabled, save and delete. The same change has to land in three places together: the interface, the overrides in DeclareAbsencePresenter and the activity call sites. Otherwise the build breaks. I could leave the old names and add better ones that forward to them, but that would keep two vocabularies alive for no benefit. I also won't reorder or restructure the method bodies. Their branch order is documented in the comments and has to stay exactly as it is.

The main risk is a swapped mapping, because several methods are near-twins. The start and end versions differ only in which property they touch, and the clear-hour methods look a lot like the clear-date ones. I'll check each activity handler against the presenter body it ends up calling. Other implementers or callers of CabinetAbsenceView, such as test fakes, probably exist and still need a look. A test should pin down that the reset menu saves and that confirming the delete dialog deletes. It should also check that each pick and clear handler reaches the right start or end field.